The picture on the 复试 (retest) page never appears: the fragment hands its image URL to the binding, but the ivImage view stays empty. The same happens on 数学's picture tab, and the sentence trunk step leaves its source title blank. Users should see the course picture and the trunk's source text (for example "2019年真题") as soon as the data arrives.

Right now setImageItem in the retest binding only stores mImageItem. It never marks anything dirty, never calls notifyPropertyChanged(BR.imageItem), and never asks for a rebind. executeBindings also has nothing that reads mImageItem, so ivImage never gets the URL. The flag mapping lists only title (0x1) and vipLayout (0x2), with 0x4 as the invalidate-all bit. The fix is to give imageItem its own dirty bit, 0x4, and move the catch-all bit up to 0x8 so invalidateAll still forces a full pass. In executeBindings I copy mImageItem into a local and call BindingHelperKt.imageViewurl on ivImage whenever dirtyFlags & 0xc is nonzero. That covers both a changed variable and invalidateAll. Calling requestRebind from the setter lets the image arrive after the first bind.

The image binding and the trunk binding need the same rework. The image one uses 0x2 for the variable and 0x4 for invalidate-all. The trunk one uses 0x4 and 0x8, and guards against a null trunkInfo before reading its source into tvTitle. The tests should check that ivImage gets a drawable on both picture pages, and that the trunk title reads "2019年真题".